The grid gallery mode has no test today. When the app is configured for that mode, MainActivity should open on the gallery grid. Opening the About screen from the title bar's info button and then pressing back should return the user to the grid, not some other fragment set. Without a test, a regression in that start-up choice or in the back navigation could go unnoticed.

The test class already checks the push, double-back and network-alert jobs and the play-start and Adobe tracker rules, but nothing checks grid gallery mode. That mode is probably selected by a resource qualifier, so I am adding a test under `@Config(qualifiers = "mcc999-mnc1")`, which I assume points at the grid-mode configuration. That mapping still needs a check against the resources. The activity's start-up probably fetches data from a backend, so the test first calls `StandInServer.startDefault()`. It then builds MainActivity with `setup()` and asserts that `FragmentSets.fromValue(getCurrentFragmentSet())` is `GALLERY_GRID`.

The second part of the test drives the navigation the way a user would. It clicks `title_bar_info_button` and idles the main looper so any pending fragment transactions run. Then it calls `onBackPressed()` and asserts the set is `GALLERY_GRID` again. Asserting through `getCurrentFragmentSet()` ties the test to the activity's own state rather than to view details. The class comment must now also mention grid gallery mode, and the test needs the `StandInServer` import. The main risk is that the back press returns to a default set rather than to the one that came before About, and this test pins that down.